When a compose index has no explicit name, the generated index name is built from the entity label. If the label is backtick-quoted, e.g. for a reserved word like Group, the name keeps the backticks. The result is invalid or unexpected, such as a backticked Group plus "_index_1" instead of Group_index_1. Generated names should be plain, so these indexes can be created and later dropped by their expected names.

In NGQLQueryBuilder there are two places that build a default index name when composeIndex.name() is empty. Both use label + "_index_" + (i + 1). The label we get here is probably already escaped with backticks when it clashes with a keyword, for example a tag called Group. That means the generated name carries stray backticks around the label part, so a later "DROP TAG INDEX Group_index_1" would not match what was created. An explicit composeIndex.name() is left as it is, which is fine.

The smallest fix is to strip backticks from the label only for the name, at both sites, and keep the 1-based numbering. Changing the label itself at the source would break the statements that need the quoting. A test should create types that include a backtick-quoted label with an unnamed compose index, then check that dropping Group_index_1 succeeds.